The chat screens need to look up a group member's account user by JID or by name. They also need to ask whether the signed-in account belongs to a group. Today every caller fetches the member, null-checks it and unwraps the user by hand. Callers also need the member map as a concrete ConcurrentHashMap so they can use its full API.

Group keeps its members in memberMap, which is built as a ConcurrentHashMap but declared and exposed through getMemberMap() as a ConcurrentMap. Member lookups return GroupUser through getMemberByJID and getMemberByName. isMemberInGroup only tests whether getMemberByName returns something non-null. The reworked chat base activity and the display-name helpers probably want the User behind a member, and they want to know whether this account has joined. Repeating the null-check-and-getUser pattern at each call site is noisy. I am adding small helpers on Group instead: getUserByJid and getUserByName return null when there is no member. isJoined asks isMemberInGroup with the current username from AccountManager2.

I am narrowing the field and the getter to ConcurrentHashMap so callers that expect the concrete type compile. That means I still need to check whether any subclass overrides getMemberMap with the wider ConcurrentMap return type. A test should show that the user lookups return null for unknown names and JIDs. It should also show that they return the member's user otherwise. Finally, it should check that isJoined follows whether the current account name is in the member map.